The chat features store and look up local records (conversation list rows, discussion rows, friend rows and chat messages) under keys built from the signed-in user's id, such as "<user>_<discussion>_1" or "<user>_<friend>_0". These keys are built through a different user-id accessor from the one the rest of the session uses. When the two disagree, lookups miss, deletes do nothing and the message list shows the wrong rows or none. All chat storage keys and owner filters should come from the same user identifier everywhere, so writes and later reads always match.

Right now the message list fragment builds its database keys and filters with AppContext.getUserId(). It opens a discussion by finding DiscussionBean under getUserId() + "_" + dis_id. It deletes conversation rows under getUserId() + "_" + id + "_1" or "_0" and clears ChatBean rows where uid equals getUserId(). It fills names from FriendsBean under getUserId() + "_" + fid. It loads the whole list with where("uid", "=", getUserId()). The UDP service writes these same rows, and the discussion detail and rename screens read and delete them. Every one of these paths has to agree on the first part of the key, or the row written in one place is never found in another.

The cause is that the chat code uses getUserId() while the session's user identity is probably meant to come from AppContext.getUid(). Inside DiscussionDetailActivity, clearMessage already deletes ChatBean rows with mLoginInfo.uid but deletes the conversation row with getUserId(), so one user id is taken from two places within a single operation. If those sources ever differ, part of the cleanup silently misses. Any place that still reads the other accessor keeps that risk open. So I am switching every getUserId() key and filter in the chat code to getUid(), in this fragment, in UdpService where the rows and ChatBean ids are created, and in the discussion detail and rename activities.

I could leave getUserId() in place and make it forward to getUid(). That would hide the problem without making the call sites say what they mean. It would also leave two names for one concept, and the next person could pick either one. Replacing the calls makes each key plainly depend on the single accessor. Other files also change and are not all covered here. I still need to search the project for remaining getUserId() calls in chat code, because one missed writer or reader is enough to split the keys again.

The types need a check. The value is concatenated into strings, compared with == against dis.createUid, assigned to messageListBean.uid, ChatBean.uid and DiscussionLastUpdateBean.id, and passed to Selector where clauses. getUid() has to return a type that works in all of those, probably the same numeric type getUserId() returned. If it returned a boxed or string value, the createUid comparison and the where filter could behave differently. mLoginInfo.uid is a string, parsed with StringUtils.parseInt in one spot. It still needs a look to confirm it holds the same value getUid() gives.

Rows already on the device matter too. If getUserId() and getUid() returned different values for existing installs, rows saved under the old prefix would no longer be found after this switch. The conversation list would look empty until new messages arrive, and the old rows would stay orphaned. If the two values are equal for existing users, nothing stored changes. I should confirm which case applies before deciding whether a migration is needed.

A test should pin down the key formats end to end. A discussion message saved by the UDP path should produce a MessageListBean with id "<uid>_<disId>_1" and uid equal to getUid(). The fragment's list load should return that row. Deleting it from the fragment should remove both the list row and the ChatBean rows for that discussion. A friend row stored as "<uid>_<fid>" should fill in the name on a conversation row that has none. Renaming a discussion should find both its DiscussionBean and its list row under the same uid.